The AppPrefs constructor, like several other classes in the project, stores values in single-use locals just to assign or pass them on the next line. That noise makes the code harder to read. Tidy it up without changing what gets stored, read or saved.

Right now the AppPrefs constructor fetches the Preferences object into a local named prefs and then assigns it to this.preferences. Later it reads the stored "identifier" into a local, with a fresh UUID as the default, and then passes that local to setIdentifier. Neither local is used again. The identifier one also shadows the field of the same name, and since this.identifier is set to "" just before, that is a little confusing to read. I'll inline both expressions directly. Evaluation order stays the same: the preferences lookup still happens before anything reads from it. The UUID default is still only used when nothing is stored, and setIdentifier still saves it as the comment says.

The same kind of cleanup applies elsewhere, such as the RemoteConfigLoader, LanguageManager and AgeGateScreen constructors, along with dropping unused imports. Behaviour should not change. A test should pin that the identifier stays stable across two constructions on the same preferences, and that the sound and ambience defaults of true and 14 still apply.